WalletObjectMessage, and the wallet classes beside it, are hard to read and maintain. Their safe-parcel annotations, base class and `writeToParcel` helpers are referenced by short, unclear names such as `f.m.a.e.g.u.r0.c_2.c_3` and an overloaded `b_2.a`. A reader cannot tell which annotation marks a field, a constructor parameter or a reserved id, or whether a call writes a string, a nested parcelable or the object header. These classes should use the descriptive safe-parcel names instead. The parceled output must stay exactly as it is, so existing readers, including older ones that expect ids 5 and 6, keep working.

Today WalletObjectMessage carries five annotation types whose names say nothing. On the class, `c_2.a_2` names the creator and `c_2.f_2({1})` reserves id 1. Fields 2 through 6 are tagged `c_2.c_3`. The full constructor is marked `c_2.b_2`, and its parameters are tagged `c_2.e_2`. The class extends `a_2`. In `writeToParcel`, every call is `b_2.a`: the header start, the two strings, the three nested parcelables and the header finish. Which write happens can only be worked out from the argument count and types. That is the real problem. Nothing is broken at runtime, but the code resists review, and the id layout matters here. Ids 5 and 6 are deprecated yet must still be written for older readers, so anyone touching this class needs to see at a glance what each line does.

The fix is a mechanical rename to the safe-parcel vocabulary. The annotations become `SafeParcelable.Class`, `SafeParcelable.Reserved`, `SafeParcelable.Field`, `SafeParcelable.Constructor` and `SafeParcelable.Param`, and the base class becomes `AbstractSafeParcelable`. The writer calls become `beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. I spell these out fully qualified under `com.google.android.gms.common.internal.safeparcel`. That matches how LoyaltyPoints, UriData and TextModuleData are being converted, and it keeps the import block out of the change. Adding imports would read more cleanly, but doing it in one class and not the others would leave the set inconsistent. That can be a separate pass if wanted. I still need to confirm that each descriptive writer method does exactly what the overload it replaces did, especially the null handling that the trailing `false` controls.

What must not move is the wire format. The creator name stays "WalletObjectMessageCreator" and id 1 stays reserved. Ids and their order stay the same: header at 2 and body at 3 as strings, timeInterval at 4, startUri at 5 and endUri at 6 as parcelables. The caller's `flags` are still passed to each nested write, and the `false` argument still lets any of these be null rather than rejected. The deprecated `startUri` and `endUri` fields keep their `@Deprecated` marker and are still written, as the class comment promises. I deliberately leave the field declarations, constructors and other methods as they are, apart from their annotations and the writer calls in `writeToParcel`.

The same treatment runs across the sibling classes. In LoyaltyPoints, ids 1 and 4 are reserved, and id 5 is deprecated but still written. UriData and TextModuleData each write two strings. Further wallet classes are converted the same way. WalletObjectMessage nests UriData and TimeInterval, so those have to compile against the same base type. The `CREATOR` field still points at `new WalletObjectMessageCreator()`. I should check that the creator's read side uses ids matching the write side, though it is probably untouched by this rename.

For edge cases, the ones worth thinking about are all-null instances, instances with only the deprecated uris set, and nested objects that are themselves null. All of these go through the `false` path. Nothing about ordering or header bracketing changes, because `beginObjectHeader` and `finishObjectHeader` still wrap the same sequence.

A test should pin the parceled bytes. Write a populated WalletObjectMessage to a Parcel and compare the result against the bytes the current code produces. Then read it back through `CREATOR` and check every field, including `startUri` and `endUri`. A second case should use nulls for all five fields and confirm the round trip succeeds without an exception. Matching tests for LoyaltyPoints and UriData would cover the nested paths and the reserved-id gap.